A second swap pressed while the previous move is still clearing, or while a fresh board is still dropping in, goes through and can swap cells that are already being cleared, corrupting the board. Such presses should be ignored. The swap animation also shows the two gems' colours the wrong way round.

On the second press (pressNum == 1) the only guard is moving(). Nothing stops the press during the drop-in at game start (gameBegin) or while the last match is still clearing (win). In both states cells may already be marked negative, and a swap then runs setWin and moves those cells. I'll make the press do nothing unless neither gameBegin nor win is set, and only then check moving(). Checking the two flags first keeps moving() from being evaluated in those states at all. That seems better than trying to repair the board after a bad swap.

Separately, the swap colours are read after the cells are exchanged. chooseX/chooseY then holds the gem from storeX/storeY, while the animation glides changeColor1 from chooseX/chooseY to storeX/storeY. So changeColor1 must be read from storeX/storeY and changeColor2 from chooseX/chooseY, the reverse of what the code does now. Tests should cover three cases. A swap during the drop-in must leave the row unchanged once gameBegin clears. A second swap pressed while the first still animates must be ignored, so the score stays at the first match's value. The first swap must still mark its matched cells negative.